The offline recording backfill decides whether on-device transcription can run using a different readiness check from the one the AI assistant uses to report its model as ready. The two can disagree. A recording might then be skipped even though the selected model is installed, or be queued when it is not. The backfill should use the same model selection and readiness rule as the assistant status, so that recordings are filled in exactly when the selected on-device model is actually usable.

Right now the backfiller queues work only when SherpaSupport.isAvailable() is true and BatteryCache.isReady(app, BatteryCache.readState(app)) passes. It is odd for a cache named after the battery to decide whether the model is ready. Meanwhile AiAssistantStateProvider asks AiModelKinds.selectModel(ctx) and then AiModelKinds.isModelReady(ctx, kind), alongside SherpaSupport.isAvailable(). I want the backfill gate to follow that same rule. Duplicating the model check inside BatteryCache would let the two drift apart again. If the model isn't ready, the backfiller should still log and return without queuing, so the next transfer after the download picks the recording up.

While I'm here, I'm rewriting the transcribeOnDevice call and the record copy in a more explicit form. The transcription call passes OnDeviceAsrHelper.INSTANCE, a null argument, the continuation and a default mask, and casts the result to AsrUtils.AsrResult?. The record update goes through MemoRecord's copy$default with a large mask and passes liveLines and "local" as the source. These forms are unusual, and I still need to check that they match the current signatures of OnDeviceAsrHelper and MemoRecord. The intent is probably unchanged: only liveLines and source should change on the fresh record.

The behaviour around the call stays the same. CancellationException is still rethrown, other failures stay soft, and a record deleted before the write is skipped through findFirst. Tests should cover three cases. With the selected model not ready, nothing is queued. With it ready, transcription runs. The saved record has the new liveLines and "local" as its source, with every other field untouched.